NewsRecommendData and the other Realm models implement proxy interfaces with two-letter names such as bg, which say nothing about which model they belong to. Each model should implement an interface named after its own package and class, so the code reads clearly and follows Realm's naming convention.

NewsRecommendData extends RealmObject and implements io.realm.bg. That interface holds the realmGet$/realmSet$ pairs for category, createTime, newsList and pageIndex. The name is unclear, and sibling models use neighbouring names (bh, bi, bj and so on), so it is easy to wire a model to the wrong interface. I will not drop the interface. Its realmGet$/realmSet$ contract probably lets a Realm proxy subclass override the accessors to reach stored rows. Instead I am renaming it to Realm's own scheme: the fully qualified class with underscores, followed by RealmProxyInterface, kept in io.realm.

The new interface must declare exactly the same eight methods, with long createTime and pageIndex and a RealmList<Article> newsList. I am making the same rename across the other Realm models. Any remaining uses of bg, such as proxy classes or the module mediator, still need a look so the old name can go. At minimum, a test should confirm the build compiles and that NewsRecommendData's fields survive a Realm write and read.